The Ichimoku study class is full of casts that add nothing. Values taken from its result lists and from the data set are cast to Double and DataItem even though those collections already carry those types. Nulls passed into set and add are cast for no reason. The same kind of cast appears in the no-argument constructor of the TAStudy base class. The casts make the indicator math hard to read and produce redundant-cast warnings. I want them gone, with the tooltip text, removal of items and every computed Tenkan, Kijun, Chikou, Senkou and kumo value staying exactly as they are.

Right now the study reads and writes its series through explicit casts. In the tooltip builder, each of m_resultSet2 through m_resultSet5 is read with get(index) and cast to Double before it is null-checked and formatted. The removal path does the same with remove(index). The calculation loop writes nulls as (Double)null, fills kumo with (Object)null, and reaches DataItem fields through ((DataItem)dataSet.get(...)). GetAverageHighestHighAndLowestLowInPeriod does the same for m_high and m_low. These casts only make sense for raw collections. Since the code compiles as plain generic code elsewhere, the lists are probably already declared with Double and DataItem element types, and the casts are noise.

I will drop the casts and let the declared element types do the work. The other option is to leave them and suppress the warnings, but that hides a real signal and keeps the arithmetic lines cluttered. The Senkou Span A line matters most. It currently wraps a double expression in (Double)(...). Without that wrapper, autoboxing produces the same Double for senkouA.set. I'm leaving the inner ((Double)tenkan.get(shiftedIndex)).doubleValue() and kijun casts alone in this pass. They are harmless, and I'd rather keep the arithmetic visibly identical than rewrite it.

The edge cases are about overload resolution, not runtime behaviour. Passing a bare null to List.set(int, E) is unambiguous, and so is the single-argument kumo.add(null), because add(int, E) needs two arguments. For the removal path I have to confirm the index variable is an int. If it were boxed, remove would resolve to remove(Object) and return a boolean, which would fail to compile rather than silently change behaviour. Removing a Double cast over a call that already returns Double changes no semantics. A null element still comes back as null, and the existing kijun != null style checks still guard the format calls.

The base class needs the same treatment. TAStudy() delegates with this((TAParameter[])null). Dropping the cast to this(null) only compiles cleanly if TAParameter[] is the only one-argument constructor it could match. If another single-reference-parameter constructor exists now or is added later, the call becomes ambiguous. I need to check TAStudy's constructors before making that edit. I should also check whether any subclass relies on the cast to choose an overload.

Nothing else should need to change. The shifted-index logic stays the same: chikou is null when aheadIndex >= size, Senkou A needs shiftedIndex >= 0 with both inputs non-null, and Senkou B is null while shiftedIndex - senkouBInterval < 0. The helper's highest and lowest scan over period offsets is untouched apart from how it reaches m_high and m_low.

A test should pin down that behaviour is identical. Feeding a fixed series through the calculation with the default 9, 26 and 52 intervals should give the same Tenkan, Kijun, Chikou, Senkou A and B values as before, including nulls at the leading and trailing edges. Kumo should be all nulls of the right size, and the tooltip string for an index with some null components should keep its current labels and formatting. A test that removes an item should confirm the right values come back and that every series shrinks together. Constructing a study through the no-argument TAStudy constructor should still work.